The radio gets three things wrong. When the player reports an error while someone is listening, the stream stops and the button goes back to "Play". It should show a single alert and load the stream again. When a city's station list cannot be fetched, for example because the device is offline, the radio stays enabled, probably showing an earlier city's list. It should be disabled. And if the user pauses and then resumes while a stream is still preparing, the stream should end up playing. These failures leave users stuck with silence or a wrong station list.

Right now the error test in RadioTest casts the latest dialog to a support AlertDialog, checks that it is showing and expects the button text "Play". In other words, it pins down the behaviour I want to change. I'll rewrite it to count the shown dialogs before the error, expect exactly one more, check that the latest one is showing, and then wait for the player again. That proves the stream was reloaded. Counting dialogs instead of casting to AlertDialog also drops the support import. For the pause-then-resume case I'll extend the station-switching test. It taps a station, presses radio_play_pause twice while the stream is preparing, and waits for the player. A preparation that completes after a pause must not leave the resumed stream silent.

The enabled radio for an unreachable city probably comes from RadioNetworkController.getRadioStations. It keeps radioList in a static field and does not clear it at the start of a call, so a failed request hands back the previous city's list. The settings and incident controllers have the same pattern. Resetting the field at the start makes a failure return null, which the activity can treat as "no radio".

To simulate going offline without touching the activity, I set http.proxyHost and http.proxyPort to 127.0.0.1:9009, where nothing listens. I also set http.nonProxyHosts to empty, since the test server is probably local and would otherwise bypass the proxy. Then I call getCityRadioList("hillcrest") and settle, and clear all three properties in a finally block so later tests are not affected. The test first confirms that the radio item is enabled for riverton, so a disabled item afterwards can only come from the failed fetch.